Fetching subscriptions shuts down the HTTP client's connection manager separately inside the error branch and the success branch. That scatters the client's cleanup, and paths that throw skip it entirely. Cleanup should be decided in one place and cover every outcome.

Right now, after the request runs, a non-200 status logs a warning and calls client.getConnectionManager().shutdown(). The 200 branch reads the body with EntityUtils.toString and then calls the same shutdown before parsing the JSON. Cleanup is therefore tied to the status check. If EntityUtils.toString or the request itself throws, neither shutdown call runs. It also means this method decides the client's lifetime, which is probably wrong if the client is created or reused elsewhere.

I'm taking both calls out of the branches. Adding a third call on the exception path would only repeat the same scattering. I still need to check where client comes from. It needs exactly one shutdown that runs on success, on HTTP error and on exception, either in a single cleanup point in this task or with whoever owns the client. A test should cover three cases: a non-200 response, a 200 with a JSON object, and an exception while reading the body. In each case the task should still return the same results (null for the failure paths), and the connection manager should not be shut down twice or left open.